ModelLoader's fetchModel still sends its event through the Account singleton. Event posting now belongs to the ad SDK's tracker, and other code is moving onto the ad SDK. This call should go through the ad SDK as well, so all event traffic takes one route.

Today fetchModel calls postEvent on Account.getInstance(). It passes a null first argument, a decoded event name (I leave the byte tables as they are), null, and an anonymous AdBridgeApi.AdResponseCallback. The comment says errors are ignored. Nearby code is moving off old singletons and onto the ad SDK's accessors, such as AdSdk.getSwitch() in SplashManager. SdkManager now imports ads.AdSdk. So posting events through Account is probably out of step with where tracking lives now.

The fix is to change only the receiver to the tracker from ads.AdSdk.getTracker(). The arguments and the callback stay the same. I use the fully qualified name rather than adding an import, because it keeps the edit to one line and avoids a clash with any AdSdk name already in this file. The tracker's postEvent probably needs the same four-parameter signature with the same callback type; I still need to check that. A test should show that fetchModel reaches the tracker with the same event name and that the callback still fires.